Hints for the Hexwords puzzle cannot be represented with the shared hint record. It holds a kind, an index, an answer and cell sets, but it cannot say which word a hint is about, the path that word traces, or which cells the board should focus on. Hexwords hints need to carry all three so the board can show them. Existing games' hints must keep working unchanged.

Today HintData has a single constructor taking kind, index, answer, cells, related, summary and detail. It fills both its own fields and the SchemaInfo-style aliases from those: label and hint from kind and summary, mask from index, allowedKeys and excludedKeys from cells and related, and version set to 0. A Hexwords hint needs a word, an ordered path and a focus set, so I am adding three final fields. The existing constructor still has to set them. For word, I take the answer when it is a String and use null otherwise. Path becomes an empty list, and focus reuses cells, so old callers get sensible values without any change on their side.

I am adding a second constructor in the Hexwords order (kind, word, path, index, summary, detail, cells, related, focus) rather than widening the old one. That keeps every existing call site untouched. The new constructor stores word as the answer as well as in word, and fills the alias fields the same way the old one does. For a mistake hint the word is "", not null, as the field comment says. A test should pin down three things: the old constructor yields an empty path and a focus equal to cells; the new one keeps the path it is given, in order; and answer equals word.